The custom input field takes its parameters under names that don't match: one screen passes the allowed characters as `characterValue`, another as `allowWords`, and the text goes in as `input`. These names should match standard Compose and Android conventions so callers can read and write them predictably.

In CodeDialog the image-captcha field currently gets its text through `input` and its allowed characters through `characterValue`. ForgetScreen passes the same allowed-character idea as `allowWords`. That inconsistency probably comes from the field's signature drifting, and the forget screen's TitleBar has similar nonstandard names (`bgColor`, `leftImage`). I'm settling on `value` and `onValueChange`, because that pairing is what Compose's TextField uses. For the allowed characters I'm using `digits`, after Android's EditText attribute of the same meaning. I'm not keeping an alias for the old names, because that would leave two spellings alive.

Only the argument names change at this call site. The captcha field keeps the same alphanumeric set, `maxLength = 4`, the text keyboard and the `code.value` binding, so its behaviour should be identical. The component's declaration and every other caller, including TitleBar's users, still need a look so nothing keeps compiling against the old names. A test should check that the field still drops characters outside `digits` and still caps input at `maxLength`.